In the app list, the rows for 设置, 电话, 短信 and 相机 appear switched on and locked. However, their stored app info can still say "off", so the visible state and the saved data disagree. These apps should be recorded as on as well, so anything reading the list sees them enabled.

Right now, in AppsAdapter's bind logic, I set holder.switchOn from appInfo first. Then, for any label matching 设置, 电话, 短信 or 相机 (case-insensitive), I force the switch checked and disable it. The comment itself admits the BkAppInfo is left untouched. The checked-change listener is attached only afterwards, so setChecked(true) never goes back to the model. Any code that later reads the shared app info list can therefore still see those four apps as off, even though the UI shows them on.

The simplest fix is to call appInfo.setSwitchOn(true) directly in that branch, next to the forced check. I could reorder things so the listener fires, but that would run whatever else the listener does. Writing the model directly is clearer and has no side effects. The comment needs updating to match. Other code that persists or filters on getSwitchOn probably still needs a look, because the value only changes once a row is bound. A test should bind a row labelled 电话 whose info says off, then assert both that the switch is checked and disabled and that appInfo reports on.